Opening the login screen or the terms-of-use screen crashes or shows nothing. The app's merged data-binding mapper does not know about the login module's two layouts, `login_fragment` and `terms_of_use_fragment`. Inflating either one falls through the lookup, and no binding object comes back. The main app should resolve both layouts to their proper binding implementations, the same way it already handles the pbis layouts. It should also map their tags back to layout ids. Users need this to sign in and to read the terms of use.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, sized 17. It maps layout resource ids to internal constants `LAYOUT_*` numbered up to 17 (`LAYOUT_ICONSLIBRARYFRAGMENT`). `getDataBinder` switches on that constant and checks the view's tag, such as "layout/icons_library_fragment_0", before building the matching binding impl. The tag-to-layout method does the reverse with a string switch and returns 0 when no tag matches. The login layouts appear in none of these places. Their lookup misses, `getDataBinder` falls through to `return null`, and the fragments get no binding.

The fix follows the pattern the pbis layouts already use in this same mapper: register the foreign module's layouts here under the tags their fragments use. I add `LAYOUT_LOGINFRAGMENT` = 18 and `LAYOUT_TERMSOFUSEFRAGMENT` = 19, and grow the array's initial capacity to 19. I put `R.layout.login_fragment` and `R.layout.terms_of_use_fragment` into the lookup. I add switch cases that accept "layout/login_fragment_0" and "layout/terms_of_use_fragment_0" and return `app.ui.binding5.SignInBindingImpl` and `app.ui.binding5.WebBindingImpl`. The reverse tag switch gets matching entries. The pairing of layout to binding class should mirror what `com.branelor.login.DataBinderMapperImpl` does. I still need to confirm that those two impl classes exist in `app.ui.binding5` and take a single `View` argument.

The other option would be to rely on the class's merged-mapper side and delegate to the login module's own mapper, since it extends `MergedDataBinderMapper`. That path probably doesn't reach these layouts today, or this bug wouldn't happen. I'm keeping the change local and matching how pbis is handled. A wrong tag should still throw `IllegalArgumentException` with the layout name, as the existing cases do, so a layout-variant mismatch fails loudly instead of returning null.

Alongside this, `MainActivity` gains a `serialVersionId` constant of 0 in a companion object, which its comment says merged callers read. I need to check that nothing else in the app uses ids 18 or 19. A test should inflate both layouts through the mapper and assert the concrete binding class. It should also assert that each tag maps back to the right layout id, and that a bad tag throws.